Converting a color int to a "#RRGGBB" string breaks when the alpha byte is small: transparent or low-alpha colors come out with too few digits or crash entirely. Both helpers should always return a correct six-digit lowercase color, whatever the alpha.

Both getStringColorByInt and getStringColorByRes call Integer.toHexString on the full ARGB int and then chop off the first two characters, assuming they are the alpha byte. That holds only when the hex string has eight digits. toHexString drops leading zeros, so an alpha below 0x10 yields seven or fewer digits. 0x00336699 becomes "336699", which is cut to "6699". Fully transparent black, 0, becomes "0", and substring(2) throws StringIndexOutOfBoundsException.

I mask off the alpha with 0xFFFFFF and OR in 0x1000000. The value then always prints as exactly seven hex digits, and I drop the leading "1". I prefer this to String.format with "%06X" because it keeps the current lowercase output and avoids format parsing. Tests should pin down 0xFF336699 giving "#336699", 0x00336699 giving "#336699", 0 giving "#000000", and 0x0F000001 giving "#000001".